The arc cosine lookup table in Globals, which gives degrees, is hard to read and review. Every entry carries an explicit byte cast, even though each value is a small positive whole number. That noise hides the actual numbers and makes the table easy to get wrong when someone checks or edits it. The same kind of clutter, such as redundant casts, unused locals and duplicate statements, is being removed across the codebase. I want the table written as plain numbers. Its contents, order, length and type must stay exactly the same.

Right now ArcCosTable is declared as a byte array whose initializer wraps every element in a (byte) cast. The values run from 89 down to 4, decreasing with the index, and all of them fit in Java's signed byte range. Java already allows an int constant inside a byte array initializer when it fits in a byte, so the casts do nothing. They just make each row about three times longer and hide the values.

I'll write the entries as bare integer literals in the same order and keep the same row breaks, so the table still lines up for anyone comparing it by eye. I don't want to change the element type to int or turn the table into a computed function. Callers index it as bytes, and this is meant to be a readability cleanup with no change in behaviour. It fits the other cleanups going on at the same time: dropping a needless MIDlet cast, unneeded (long) and (short) casts, unused locals and a repeated keyPress assignment.

The edge case to think about is range. The explicit cast would silently wrap any value above 127 into a wrong byte value. Without the cast, such a value fails to compile. Every value here is at most 89, so nothing changes. From now on, if someone adds an out-of-range value they get a compile error instead of a quietly wrong angle, which I prefer. The static field keeps its name, visibility and type, so no other code needs to change because of this. I should still look at where the table is read, to confirm nothing depends on how it is written.

A test should check that the table is byte for byte identical to before. That means the same length, and each index giving the same value: 89 at index 0, the final entry 4, and everything in between unchanged. A simple element-by-element comparison against a saved copy of the old values would catch any typo made while retyping the rows.